The quota page for new-share subscriptions shows figures that do not match each market's placement rights, which come from the account's holdings. The purchase hub also needs to show each market's quota taken from those same rights. Both screens should agree with the placement-rights query so users see the quota they can actually subscribe with.

Today the quota test on page 3464 only checks that the Shenzhen view contains "5000" and the Shanghai view contains "10000". The page is meant to show each market's placement rights, and the fixture holdings should give 1000 for Shanghai (1000 shares of 600000 at about 10.2 yuan) and 500 for Shenzhen (500 of 000001 at about 12.1 yuan). The placement-rights query test in the trade tests expects that same Shanghai figure of 1000. A contains check is also too loose: "5000" contains "500", so it cannot tell the right value from a wrong one. I strip the non-digit characters from each view's text and compare the result exactly, which keeps the test independent of labels and units.

The purchase hub (page 3403) gets its own test. It waits until tv_ipo_sh_quota reads exactly "1000股", then checks that tv_ipo_sz_quota reads "500股", so the units suffix is pinned there too. The code behind these screens, and the server fixture that works out the rights from holdings and prices, still need a look to make sure both pages read the same source as the rights query.